When the back button on one of the sign-in or registration forms opens the other form, the "Navigate" action that the back button starts is never closed. Its logging session stays open. The form that opens should end that navigate action so that its session is marked as ended.

Today RegisterFragment's view creation starts QoE navigation tracking for AppView.registration. Then it only leaves a placeholder comment saying endNavigateSession "stands nowhere", so nothing ends the navigate action. LoginDialogFragment has the same gap. When registration's back button reopens the sign-in form, or the reverse, the back button's Navigate action is left open with no SessionEnded record. I want the form that opens to call ExtLogger.endExclusiveAction("Navigate") right after trackNavigationStart, and to replace the placeholder with a comment saying why. I'm using the exclusive-action end instead of tracking a session id because it needs no handle passed between the two forms. One thing I still need to check is what endExclusiveAction does when no Navigate action is open, for example when the form is opened first rather than through a back button.

Both fragments need the same call and the ExtLogger import. A test in SdkAuthActivityTest should open registration and drain the sink. Then it clicks back_button and waits for the LoginDialogFragment view to appear. It should assert that exactly one Navigate record was logged and that a SessionEnded record carries that record's sessionId.